Several test classes each build the same test signal, a 440 Hz tone with 120 BPM clicks mixed over it, from their own copy of the code. One of them even mixes it differently. The signal should come from one shared place so that every audio-driven screen test feeds the same input and changes happen once.

In WarpTest, a package-private static toneAndClicks(seconds) builds the signal. It takes ProgramDriver.tone(440, seconds) and ProgramDriver.clicks(120, seconds), adds them sample by sample, and clamps each sum to the short range. The other screen tests hold the same loop inline or as their own helper. ScreensAutocorrelationToCityBlocksTest instead halves both parts before adding them, so its input is quieter than the rest. The shared driver already offers tone and clicks, so it is the natural home for the mix: a static ProgramDriver.toneAndClicks(seconds) with the same clamping.

In WarpTest the helper goes away, and audioDrivenSpritesFollowATone calls the driver's version with 30 seconds, as before. The other callers switch too. The autocorrelation test now gets the clamped sum instead of the halved one, so its expectations still need a look. The test that matters is unchanged: with the signal, every sprite in the map should still report true.